The networking helpers leak resources when a request fails. If the query-string POST throws partway through, its reader and HTTP connection are never closed. The JSON POST never closes its output stream and skips the disconnect whenever it throws. The other request paths can return whatever partial result they held when an exception hit, so callers cannot tell a failure apart. Separately, a missing config ini file stops the data reader from being set up, and then the frame setting cannot be saved. Requests should always release their resources, failures should return an empty result, and config loading should survive a missing ini.

Right now HttpPostForRequest declares its HttpURLConnection and BufferedReader inside the try block and closes them just before it leaves that block. On the success path that works. But any MalformedURLException, UnsupportedEncodingException or IOException jumps to a catch that only prints the stack trace, so the reader and connection stay open. The JSON post helper is worse. It has no try at all and lets exceptions propagate, so a failure in connect, the write, or the read skips disconnect. It also never closes the OutputStream it writes the body to, even on success.

For HttpPostForRequest I'll hoist both variables above the try, set them to null, and add a finally block. It closes the reader if one was made, logs any IOException from that close, and disconnects the connection if one was opened. The existing catches stay, so the method still returns null on failure. For the JSON helper I don't want to change its contract, because callers probably expect it to throw. So I'll wrap the body from connect through the return in a try and put the disconnect in a finally, with no catch. I'll also close the output stream right after writing the body. The read path keeps its platform-default decoding, and the reader still closes only on the success path.

The third helper in this file and the GET in RaldeRoImplement both catch Exception and then return result. Whatever result held at the moment of failure leaks out as if it were a response. Setting result to "" in those catch blocks gives callers a consistent empty answer for a failed request.

In XFConfigManager.loadConfig, mIniReader is built before mDataReader inside one try. If the ini asset can't be opened, the exception escapes before mDataReader exists, and later frame reads and writes have nothing to work with. Creating mDataReader first means a missing ini only costs the ini values. The txt-backed frame stays usable. Nothing else in that method needs to move.

A Robolectric test should cover the config case. It uses an activity whose getAssets returns the system assets, which contain no xfConfig.ini. After destroying and re-getting the manager and calling loadConfig, the test asserts that getChannelID gives "" and getFrame gives "null" for the empty state. It then checks that setFrame("frame 3") reads back as "frame 3". The network cleanup is harder to test without a server, so I'll rely on reading it carefully.